The Java activity classes are cluttered with Kotlin runtime null checks (Intrinsics.checkNotNull…, Intrinsics.areEqual) around view lookups, settings objects and callback parameters. These add noise, tie the Java sources to the Kotlin jvm.internal API, and hide the actual logic. The goal is plain, idiomatic Java in these activities, with the same behaviour when views and parameters are present as expected.

In PrivacyActivity, onCreate reads the "type" extra (defaulting to 0). It then fetches the webView and its WebSettings and calls Intrinsics.checkNotNullExpressionValue on each. The WebViewClient's onPageFinished also calls checkNotNullParameter on view and url before running the setCompany and textModify scripts. These checks only throw a Kotlin NullPointerException with a message naming the expression. Straight after the webView and settings checks, the code dereferences the value anyway: getSettings, setJavaScriptEnabled, setWebViewClient, while view and url are only passed on to super.onPageFinished. So without the checks, a null webView or settings would still fail at the same point, only with a plain NPE, and the happy path does not change. I will drop the calls and the now-unused Intrinsics import rather than replace them with Objects.requireNonNull. Keeping explicit guards would just reproduce the same noise in Java form.

The same cleanup goes across the other activities: MineActivity, CompressPicActivity, AboutUsActivity and MainActivity. In MainActivity, Intrinsics.areEqual on Views becomes ==. Views do not override equals, so identity comparison is what areEqual effectively did there. That also leaves the QMUIAlphaImageButton import unused. A manual check should confirm that both legal pages still load and that the company and app-name scripts still run, for type 0 and type 1. It should also confirm that each button in onBtnClick still routes to the same activity.